The util helper `extractValueInBracket` has a misleading name. It returns the text before the opening parenthesis, not the value inside the brackets. A comment has to warn readers about this. Rename it so the name says what it does, and update every caller.

Today `String.extractValueInBracket()` looks for the first '(' and the first ')'. If both exist, it returns the substring up to the '('. Otherwise it returns the input unchanged. So "Name (X)" gives "Name ", with a trailing space, and never "X". The function's own comment has to say so because the name implies the opposite. Every caller uses it to strip a bracketed suffix from a collection or section name for category labels. In this activity that is `categoryTitle`, built from the first section's collection name.

I prefer renaming to `textBeforeBracket` over changing the behaviour to match the old name, because every category label relies on the current output. The body and the trailing-space result stay as they are. Only the name and the now-redundant warning in the comment change. Every import and call site has to move together: the home adapter, the trending pager, the search fragments, the photo activity and this activity. Doc comments that mention the old name need updating too. Anything beyond those probably still needs a project-wide search. A test should pin "Name (X)" giving "Name " and input without both brackets coming back unchanged.